Some local variables in the message-sending handler and the image-picker popup have names that tell a reader nothing, or that point the wrong way. The trimmed message text is held in `aa`. The inflated popup layout in `showSelectImage` is held in `mQRCodeLayout`, even though it is an image-selection dialog layout and not a QR code, and even though the `m` prefix makes it look like a field. The same cleanup is happening elsewhere in the app. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler for `R.id.留言悄悄话发送`, the text from `留言悄悄话输入框` is trimmed and stored in `aa`. If it is empty, a snackbar says the content can't be empty. Otherwise it goes to `sender.留影评论` together with the Integer tag. In `showSelectImage`, `dialog_selectimage` is inflated into a FrameLayout named `mQRCodeLayout`. Its first child gets vertical padding. Three TextViews at even child positions get a tag, a text size and click listeners. The separators at odd positions get their height set, and the layout becomes the PopupWindow content. Nothing here is broken. The problem is only readability: `aa` carries no meaning, and `mQRCodeLayout` suggests both a member field and a QR code, and this code is neither.

I'll rename `aa` to `text` and `mQRCodeLayout` to `popupLayout`. Both are method locals, so every use is inside the method body. In the popup method the uses are the padding call, the child lookup in the loop, the separator height adjustment and `setContentView`. All of them have to change together, or the code won't compile. I'm picking `text` to match what the parallel Kotlin handler is being renamed to. I'm picking `popupLayout` because the value is the popup's content view, and a name tied to "image" could be confused with the TextView buttons inside it. I considered also renaming `mButton`, which has the same misleading `m` prefix. I'm leaving it for now to keep this step small.

The edge cases come down to making sure no behaviour shifts. The empty check still compares the trimmed string with `""`, and the tag cast and the argument order to `留影评论` stay the same. A local could in principle shadow or collide with a field, so I should check that the activity has no field called `text` or `popupLayout`. If one exists, the rename would still compile but could confuse readers. I also need to check that none of the anonymous click listeners inside the loop capture `mQRCodeLayout`. If any does, it has to be renamed there too.

There is no new logic to test. A build passing is the main check. A quick manual pass should confirm two things. First, sending whitespace-only text still shows the snackbar, and real text still reaches `留影评论`. Second, the image-picker popup still opens below the anchor with the same three options and divider lines.